The logs screen can crash when the log contains the same line more than once. Each log row's list key is just its text, so repeated lines clash. Every row needs a distinct key so that duplicate log lines display normally.

Today `LogsItemLambda` looks up `items[index]`. For kind 7 it returns the item cast to String, and that string becomes the lazy list's key. Lazy lists need unique keys. Log output often repeats lines, such as retries or the same warning, so two rows can get the same key and the list fails. Every other kind returns null and is not affected.

I am prefixing the key with the position, building `"$index:"` plus the text. The index is unique within the list, so the keys are unique. Keeping the text keeps the key tied to what the row shows. Using the index alone would also be unique, but it would drop that tie. The catch is that keys shift when lines are removed or inserted ahead of a row, so per-row state won't follow a line across such a change. That seems fine for a log view. Because `as` binds tighter than `+`, a non-String item still fails the cast, as the comment says. I'll update the class doc to say "position and text". A test should check that two identical lines give different keys, that the key is stable for the same index and text, and that other kinds still return null.